When a template banner fails to load with an exception that has no message, nothing is reported to the error handler and the ad activity stays open. Such failures should still be reported, with a generic error code, and the activity should close, as it does for other failures.

Today the catch block logs the failure but only reports it and finishes the activity when e.getMessage() is non-null. It maps the message to an error code: "adResponse is null" gives 30106, another known message gives 30105, and anything else gives 30102. It then calls AdErrorHandler.handleError and finishes adActivity if that activity is not already finishing. A comment says plainly that a null message skips both steps. So a runtime exception without a message, probably something like a NullPointerException, fails silently and leaves the user stuck on the ad screen.

I could add an else branch, but that would copy the handler-and-finish logic. Instead I fall back to e.toString() when the message is null. That string is the exception's class name, so it never matches a known case and lands on 30102. The handler also gets a useful description. The null check on the fallback is always true, which is harmless. I also drop the comment that is now wrong. A test should throw an exception with no message and check that the handler gets 30102 with the class name, and that the activity finishes.